The board tests stop at checking that an archived board offers "restore" and "delete" in its menu. Nothing proves that those actions actually work against the server, or that the board a person picks is still the selected one after the app is closed and opened again. The tests should cover restoring, deleting and selection surviving a restart, so regressions in these flows get caught.

BoardsTest today archives a board and waits for the restore and delete menu entries, but never taps them. I want three new tests. Restoring an archived board should clear the archive mark, and the server's archivedBoardNames for "Apollo" should be empty. Deleting an archived board, after confirming, should leave boardNames empty. Creating a "Backend" board and selecting it shows "Apollo → Backend", and that heading should still show after a restart. The archiving steps are common to the first two, so I pull them into a private helper that archives the first board, waits for the archive mark and checks that the server reports it as archived.

The driver can't do all of this yet. It can only wait for text to appear, so I give it waitGone, which settles repeatedly until the text disappears and fails with a screen dump otherwise. It also needs restart, which takes the activity through pause, stop and destroy and then builds a new MainActivity. That means the controller field can no longer be final. Since selection presumably lives in device settings, a fresh activity is the honest test. I'm also making settle recreate the activity when the app locales from LocaleManager change, because Robolectric doesn't do that on its own. The new tests don't need this directly.